Tapping Card in checkout opens only a generic sheet, so there is nowhere to type a card and pay with it. The NFC card reader can fill a card form, but nothing in checkout connects the two, and the smartcard list URL must be supplied by whoever launches the reader. I want Card to open a real form with number, MM/YY expiry and CVV. Pay should pay with the typed card and report success or a specific failure. Read card should open the reader and fill the form, using a smartcard list URL that merchants set through `CheckoutConfig.smartcardListUrl`.

Right now `showCardBottomSheet` calls `showPaymentSheet(R.string.payu_card, null, true)`, the same generic sheet the other options use. `PaymentFragment` is a plain `Fragment` with an icon, number and expiry, and nothing in checkout ever shows it. `NfcState.fragmentHolder` is never set by checkout code. The NFC test shows the gap: it starts `NFCActivity` with a null list URL, adds a `PaymentFragment` into that activity by hand, and points the holder at it.

I'll make `PaymentFragment` a `BottomSheetDialogFragment` and have `showCardBottomSheet` put it into `viewModel.activeSheet`, rather than adding another flag to `showPaymentSheet`. That gives the form its own layout with a CVV field, Pay, Read card and a close button. Pay builds a `CardOption` from the three fields and calls `makePayment`. I still need to check that the backend side rejects an invalid number, expiry or CVV with distinct statuses. Read card stores a `WeakReference` to the form in `NfcState.fragmentHolder` and starts `NFCActivity` with the list URL from the new `smartcardListUrl` config field. Because the form now casts its host to `CheckoutActivity`, it can no longer live inside `NFCActivity`, so the old test setup has to go.

The NFC test should go through the real flow: open checkout, tap Card, tap Read card, and launch the reader twice from the captured intent. It should check that the list is fetched only once, that card names are parsed, and that taps fill number and expiry. It should also check that pressing back finishes the reader while the form stays added. The standalone list test becomes redundant. In `CardsTest`, index 0 no longer opens a titled generic sheet, so the title check covers indices 1 to 4. New cases should pin down success and the failures for number, expiry and CVV.